Code that registers recomposition restart lambdas does not agree on what a scope update scope is. In this file, CardComponents imports a local runtime.ScopeUpdateScope and assigns a public block field. Other screens use setUpdateScope on that same local type, or assign a field named d on an unclear H.u0_2 type. All of these should register restart lambdas the same way, through the standard Compose runtime ScopeUpdateScope. That keeps restart behaviour consistent and lets the ad-hoc scope types go away.

Right now CardComponents gets its restart scope from endRestartGroup and, when the scope is non-null, stores the restart lambda directly in the scope's block field. It does this in the header, where ScreenContentLambda carries changed, 2, title and viewModel. It does the same in the screen, where ScreenUpdater carries viewModel, navigationController and changed, and in two card variants, where CardUpdater carries the card arguments plus a 1 or a 0 that picks which variant reruns. It imports ScopeUpdateScope from a local runtime package. Writing a raw field ties every caller to that one class's internals. The other screens already differ, using setUpdateScope or a field named d, so nothing can switch to androidx.compose.runtime.ScopeUpdateScope while those shapes remain.

I will switch the import to androidx.compose.runtime.ScopeUpdateScope and pass each lambda to updateScope(...). I am not renaming the field or adding a setter, because that would keep the home-grown type alive. The arguments, the null check and the variant indices stay exactly as they are, so what reruns on restart does not change. The variable declarations in this file are outside the hunks and still need a look to confirm they resolve to the androidx type. The shown sibling files (ColorSchemes, AboutScreenKt, SearchScreenKt, AnimatedViews, SettingsRowsKt) get the same change, and any remaining uses of runtime.ScopeUpdateScope or H.u0_2 still need to be found. A test should confirm that restarting a card reruns the right variant with its original arguments and changed flags, and that a null scope registers nothing.